The immersion-bar setup in BaseImmersionFragment calls ImmersionBar through method names that are unreadable and don't match the library's public API. Fragments should configure title bar, dark icons, dark status font and keyboard handling through the real ImmersionBar methods, so the code compiles and reads clearly.

Right now setupImmersionBar gets an ImmersionBar with ImmersionBar.with(this). It then calls six methods whose names are unreadable strings. It is unclear what each one does, and they probably don't resolve against the library. From the arguments I can still tell the intent: a view for the title bar, blackStyle passed twice for dark navigation icons and dark status-bar font, true to turn on keyboard handling, 16 as the keyboard mode, then an init call. I'll map them onto titleBar, navigationBarDarkIcon, statusBarDarkFont, keyboardEnable, keyboardMode and init, keeping the same order and values.

Keeping 16 as a literal keeps the behaviour as it is. It probably matches an adjustResize soft-input flag, but I won't swap in a constant without checking. setupImmersionBarDefault and other classes may have the same unreadable calls and still need a look. A test should confirm the fragment builds, that its title view sits below the status bar, and that the icon colours follow blackStyle.